The study-top fragment no longer lines up with the APIs it calls. It passes named arguments that do not match the parameter names declared by the content-building call and by the presenter's `updateContentsStatus`. Its explanation-navigation callback also insists on a non-null focused content, although callers may have none. Bring the fragment back in step so the screen builds again and behaves as before.

The fragment builds its contents with a long call that mixes positional and named arguments. It currently names them `idClass`, `idTask`, `isNarrowDownMode`, `idArticle`, `idBook` and `localRandomNumber`. In `updateContentsStatus` it passes `idBook`, `contentViewModel`, `showContents` and `newAcquiredStatus`. These names probably no longer match the declared parameters, which are `id_class`, `id_task`, `isPartList`, `id_article`, `id_book` and `seed` on the builder, and `id_book`, `content`, `sourceContents` and `status` on the presenter. Kotlin rejects mismatched named arguments, so the fix is to rename them at the call sites. I'm not changing what is passed or reordering anything. The two bare `false` values sit after named arguments, so they only compile if every named argument before them stays in its own position. I keep the order exactly as it is. The values stay the same too: `unAnswerOnly.not()` still goes into the slot now called `isPartList`, and a fresh `Random().nextLong()` still feeds `seed`. I still need to confirm that `isPartList` means what the old name implied.

The `goExplanations` listener takes `focusContent` as non-null. I'm making it nullable so a caller with no focused item can still navigate. Every implementer of the listener has to accept the nullable parameter, which probably includes the activity, and any code that dereferences the value needs a null check. A test should check that the contents still build, that the status update still runs only when `task` is null, and that `goExplanations` handles a null focus.